Feature code reads app configuration through the legacy `AppSettings2` holder, reached in several ways: `instance`, `INSTANCE` and `config`. The ticket shop action and the other callers should read settings from the app's main configuration object instead. That gives one consistent access path for every caller, with every key and default unchanged.

Right now `TicketShop` looks up `TICKETS_SHOW_SCREEN` twice, with a default of 1. One lookup is in the branch using the `AbstractSessionCallback` connector and one in the `TicketEosConnector` branch. Both go through `AppSettings2.instance`, imported from `talnolor`. Elsewhere the same holder is reached as `AppSettings2.INSTANCE` from Java and as `AppSettings2.config` in `SmartReviewMenuHandler`. `ConnectionViewModel` also reads a typed `searchMethod` property from it. I want every caller on `de.talnolor.app.MainConfig.instance`. Kotlin callers other than `SmartReviewMenuHandler` already use `instance`, so those changes are simple. The Java callers need `MainConfig.instance`, so I should confirm it is exposed to Java under that name, probably through `@JvmField` or an equivalent.

In this file I swap the import and the two receivers only. The key names, the default of 1 and the `connector.onFinish()` flow stay as they are. The same swap goes into the other callers, and `searchMethod` maps to `connectionMode`. A test should pin down that `TICKETS_SHOW_SCREEN` still falls back to 1 when it is absent, and that a configured value reaches both connector branches.